The text field base class stores the clip's text-field attributes under generic names like normalIcon, hoverIcon, enabled, cursorIndex, dirty and renderFont. These names don't say what the attributes mean, and the field that feeds the multi-tap editor is hard to follow. The fields should carry the names of the attributes they hold.

Today the parser fills TextFieldBase through indirect names. enabledBackground goes into normalIconSource, promptImage into activeIconSource, maxChars into cursorIndex, padding into selectionIndex, and paintOnlyFocused into dirty. TextInputField then passes normalIcon, focusIcon, cursorIndex, dirty, editable, renderFont and the rest to MultiTapTextField.configureIcons in a fixed positional order. Nothing is broken. But the names mislead: "cursorIndex" is really a character limit, and "renderFont" is really the unfocused font. That makes it easy to pass the wrong value into a slot.

I'm renaming the base-class fields after the attribute names: enabledBackground, focusedForeground, selectForEdition, maxChars, padding, paintOnlyFocused, overwriteMode and unfocusedFont. Then I'm updating every writer and reader together: ClipParser, TextFieldScreen.layout, and this configureIcons call. TextFieldScreen has same-named public fields of its own, so its assignments have to use super. explicitly. Otherwise they only assign each field to itself. The argument order passed to configureIcons stays the same, and only the names change. A test should check that a parsed text field reaches configureIcons with each attribute in its original position.